Callers of the Nx test and query statements, such as ifNode(...).isDefined().in(network), must cast the result to Boolean (or List<String>) by hand. The casts clutter every call site and hide type mistakes until runtime. The results should be typed so callers can use them directly.

Right now assureLoaded wraps both Nx test results in an explicit (Boolean) cast before negating the first and OR-ing them together. Other callers do the same for isDefined and isDefinedAsReference, and one of them casts getChildrenReferences().ofNode(...).in(...) to List<String>. The casts are needed because in(...) probably returns a plain Object today. I want the query builders to carry their result type, so in(...) hands back Boolean or List<String> directly. With that, every cast becomes redundant and can go, leaving plain conditions that the compiler checks.

Making the builders generic is better than adding separate helper methods per query. It keeps the existing fluent call shape, so every call site just drops its cast. Removing the casts does not change the logic here. The node is still synchronized when it is not defined, or when it is defined only as a reference. One edge case is a null result, which would auto-unbox into a NullPointerException. That was already true with the casts. Other callers need the same cleanup, and compiling is the main check. A test should still confirm that the isDefined and isDefinedAsReference results for reference-only nodes are unchanged.